The Android launcher activity still starts the old MainGame entry point. It should start the parkour game so that launching the app on Android runs the current game, with the native bridge callback still wired to this activity as before.

ActivityMain currently builds an AndroidApplicationConfiguration with GL20 and calls initialize with a new MainGame from cn.melvonix.core. After that it takes the GameManager singleton and sets its callback to the activity. The game we actually want to ship is ParkourGame in cn.melvonix.screen, so the import and the initialize call both need to point there.

ParkourGame's constructor expects an activity of the android.ActivityMain type. This activity is a different class and has none to give. From what I can tell, ParkourGame.activity is never read, so I pass null rather than add a cast or a second constructor. I'll leave a comment saying why, and it is worth confirming that no code path dereferences that field. The GameManager callback assignment stays after initialize, as it is now. A check should confirm that the app boots into ParkourGame and that GameManager.callback is this activity.